On the ATM cash screen, the list of the menu's bottom items is shown even when no queue is available. It should stay hidden until a queue is offered, either by the menu or by a non-null queue list, so users don't see an empty or meaningless section.

Right now setUpDynamicAtmCash observes viewModel.getDynamicAtmCash() and passes each result to an AtmCashFragmentMenuResultHandler. The handler routes the menu's bottom items into the list, but nothing here ever touches the visibility of binding.rcl. The comment claims the queue section shows when the menu offers a queue, yet the list view itself is never tied to that. The fragment already has a hasQueue value, which probably gets set by the handler from the menu or the queue list. I still need to check where and when it is updated.

The fix is to set binding.rcl.isVisible = hasQueue inside the observer, after menuHandler(it) runs, so the flag reflects the latest result. Putting it in the observer instead of a one-off setup call means every new emission re-evaluates visibility. I also need to confirm that the handler updates hasQueue synchronously. A test should check that rcl is hidden when there is no queue and visible when the menu or a non-null queue list supplies one.